On a menu screen that shows only a header, the soft keys do not map correctly: their touch areas get anchor slots that do not line up with the hit areas actually built, and whatever anchor array is left over from an earlier layout can be reused. Tapping a soft key on such screens should behave exactly as it does elsewhere.

Right now the layout reallocates anchorIndex to two slots in the final else branch only when headerActive is false. On a header layout it keeps whatever array was there before, then writes the soft key anchors 200 and 201 into slots 2 and 3. A header layout adds no hit areas of its own, so the two soft key areas are the only entries, and their anchors belong in slots 0 and 1. Slots 2 and 3 don't line up with them. If the stale array has only two slots, those writes probably throw an index-out-of-bounds error. If it is larger, old item anchors stay in slots 0 and 1.

The fix is to always allocate a fresh two-slot array in that branch and put the header case in slots 0 and 1. That is the same thing the "scrolled past all items" case already does, and I'll extend the comment to say so. I am not adding a special sizing path for headers. The menuActive and normal item paths stay as they are. The header branch for the second soft key uses slot 1 just as the first uses slot 0. I still need to check that code reading anchorIndex after layout expects slots 0 and 1 on header screens. A test should lay out an item screen and then a header screen. It should check that no exception is thrown, that anchorIndex has length 2 with 200 and 201 in slots 0 and 1, and that tapping each soft key fires the right action.